When the main screen passes the list of locations its pages show back to the shared weather holder, the holder republishes it to the same live list the screen observes. The screen is then notified again from inside its own observer, which can loop or cause redundant updates. Other screens, such as the forecast detail dialog, also have no way to ask which weather belongs to a given page position. The holder should record the page list without re-notifying anyone, and should answer per-position lookups, returning nothing for positions outside the pages.

Right now `setWeatherData` and `updateWeatherData` in `LocationHelper` both call `set(sWeatherList, list)`. The main screen calls one of them from its observer of that same LiveData, so every delivery triggers another post to `sWeatherList`. I want these entry points to stop touching `sWeatherList`. Instead they should store a private copy in a new static `sPages`. Copying with `new ArrayList<>(list)` keeps later changes to the caller's list from reaching the stored pages. `setWeatherList` stays the way to publish the list. I'm also adding `setLocations` and `refreshLocations` as thin aliases of the same store, presumably so callers elsewhere can use those names. Those call sites, and any caller of `updateWeatherData` that relied on it publishing to observers, still need a look.

For lookups I'm adding an overload `getWeatherData(int position)` beside the existing LiveData getter. It reads `sPages`. If `sPages` is still empty because the screen hasn't handed anything in yet, it falls back to `WeatherData.getWeatherDataList()`. It returns null for a negative position or one at or past the list size, never throwing. A test should check three things. Calling `setWeatherData` leaves `sWeatherList`'s value untouched. The position lookup returns the stored page in range and null at -1 and at size. The empty-pages case falls back to the data list.